The label check in GiftLargeAmountBinder still calls isExoticAnchor() and UserManager.isPartyAnchor() as methods. Other Kotlin callers of the same user and room objects are moving to property access. This binder should follow the same idiom so it stays consistent, while keeping exactly the same visibility behaviour.

Right now the binder works out isOwnLiveRoom from showRoomInfo, the current user's isExoticAnchor() call, a non-null liveInfo, and AppUtils.isOneOrTwo(liveInfo.roomType). A when block then hides the label in those cases. It shows the label when the user is neither logged-state nor a party anchor. Otherwise it shows it only for roomType 2. The same file already reads liveInfo.roomType as a property, so the two explicit getter calls are the odd ones out. Other places such as LiveMessagePanel are switching to isPartyAnchor as a property too, and FloatViewController already reads isExoticAnchor as a property.

I only change the call syntax. The null-safe `== true` comparison stays, so a null current user still makes isOwnLiveRoom false. The order of the when branches is kept, since its comment says the order matters. logUserState() stays a function call. Nothing should change in behaviour. A test should pin the label visibility for each branch: showRoomInfo off, own live room, not logged and not a party anchor, and roomType 2 against any other type.